The global flag that marks the demo, no-login session is called `skipIntro`, yet it has nothing to do with skipping an intro. It gates network calls, account sync, analytics and the demo dialogs. The misleading name makes every check hard to read and easy to misuse. The flag should carry a name that says the user is running without authentication, consistently everywhere it is read or set.

In this settings service connection, `settingType` 1 and 2 branch on `AppState.skipIntro`. For type 1, a live session with taxes shown calls `loadProfile` behind the loader, and a demo session builds a fixed "Да"/"Нет" spinner. For type 2, an offer that is not updated is requested from the server when live, or read from the bundled `oferta.txt` asset when in demo mode. The flag really means "no authenticated user". `Load` sets it to true for the demo path, and elsewhere it blocks sends and prefixes analytics screens with "Demo". So I rename the field on `AppState` to `isWithoutAuth` and update every reader and writer in the same pass. Keeping an alias would leave two names for one state.

Here the conditions stay exactly as they are, with only the identifier swapped. The other touched files also pick up related renames such as `cartManager` to `userInfo`, and those need the same care. Every branch must behave the same in both modes. Tests should check that live mode still calls `loadProfile` and `requestOfferText`, and that demo mode shows the two-item spinner and loads the asset.